Two renderer problems need fixing. A class-breaks renderer returns no symbol at all when a feature's value falls beyond every break, or when the feature lacks the field. It should return the renderer's default symbol, as a unique-value renderer does, so those features still draw. Also, when a caller adds a unique value whose values are real numbers rather than strings, turning the renderer into feature types should still work. The prototype attribute should come out typed to match the field it belongs to.

Today `ClassBreaksRenderer.getSymbol` gives back null when no class break covers the value. That happens for a value of 25.0 when the largest `classMaxValue` is 20, and for a graphic with no "pop" attribute at all. It also happens after the break that covered the value has been removed with `removeClassBreak`. Callers then have nothing to draw, even though the renderer carries a default symbol for exactly this case. My fix is to fall back to `getDefaultSymbol()` in every no-match path, including the missing-attribute path. I will not make callers check for null, because that would push the same fallback into every caller. The tests should use `assertSame` against `getDefaultSymbol()`, so they prove it is the renderer's own default and not a copy or a new symbol.

For `UniqueValueRenderer`, values parsed from JSON arrive as a comma-joined string. That is why the prototype built by `toTypes` ends up with "x" and 1L for the existing renderer. A caller building a `UniqueValue` in code, however, sets an Object array holding a String and a Long. The conversion in `toTypes` probably assumes string parts, so numbers either fail or pass through with the wrong type. I want the conversion to accept any value, whether string or number, and coerce it by the target `Field`'s type.

The new test should add such a value with 7L, call `toTypes` with a field "b" of type 10, and check that the template prototype holds Integer 7 for that field. The existing JSON-based assertions must keep passing unchanged.